Deleting search history does nothing today: the filter use case never touches the repository and ends in a forced crash instead of returning a result. Users need "clear all" to wipe their keyword history and single-entry delete to remove just the chosen keyword, both with a real result.

Right now GetSearchFilters.build requires non-null params, then ignores them. It sets a local filter to ALL and returns null!!, so every call with non-null params throws a NullPointerException. It also declares its SuspendInvoker type arguments as result-then-params. The other use cases are moving to params-then-result with an execute entry point, so this class has to follow that order. The remote data source now exposes clearCache and deleteKeyword(id). Callers such as the clicked handlers and the five-keyword trimming helper probably need to hand the use case a filter and an id, so the params class needs an id field. It can default to 0, which keeps the clear-all call site short.

In execute I switch on params.item. ALL calls clearCache and BY_ID calls deleteKeyword(params.id), and then I return successOf(params.item). The when covers every value of SearchFilter, and null params still fail on the existing require message. A test should check that ALL clears the cache without deleting by id, and that BY_ID deletes exactly the given id. It should also check that the success carries the filter back, and that null params still throw IllegalArgumentException.